Keyboard toggling for the login and authentication prompts passes bare numbers, like 1 and sometimes 2, as the flags to toggleSoftInput, and sometimes uses the string "input_method" for the service lookup. This hides what each call does. Every such call should use the named InputMethodManager constants instead, with no change in behaviour.

In CameraLivePage, showKeyboard and the callback that opens AccountDialog both call toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). The value 1 is HIDE_IMPLICIT_ONLY, which one comment in LiveVideoActivityZ already says outright. A reader here has to know that, though. Elsewhere the same call is written as toggleSoftInput(2, 1), where 2 is SHOW_FORCED, and some screens get the manager through getSystemService("input_method"). I'll replace the literals with InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY, and the string with Context.INPUT_METHOD_SERVICE. The integer values are the same, so behaviour should not change.

I'm not switching to showSoftInput with a focused view or to WindowInsetsController here. That would change when the keyboard appears, since toggle hides it when it is already shown, and this pass is only meant to make intent readable. The same edit has to go through every screen that shows an authentication dialog, the Zwave pages, live video activities, fragments and settings. That way no bare flag remains. The LiveVideoActivityZ comment that explains the 1 becomes redundant once the constant is named, so I'll trim it. A test only needs to confirm that the keyboard still toggles before each account dialog, exactly as before.